When the app starts, the main screen shows a launch-load strip above the pages while the registered features finish loading. The main-activity test only checks that the load job reaches its final progress. It never checks that the strip goes away afterwards, so a strip that stays on screen over the content would pass unnoticed. The start-up test should pin down that the strip disappears once the launch load ends.

The test builds MainActivity from the launcher intent and idles the main looper. It then reads the LaunchLoadJob out of AppComponent's LazyValue and asserts that its progress is 3. After that it checks the pager and the bottom-bar switch. Nothing looks at the strip above the pages, so the hide-on-finish behaviour has no test. I want the test to fail if the strip is still visible after loading. I'll look the view up by R.id.main_activity_launch_load, which means importing the app's R class and android.view.View. The lookup happens right after setup and before the looper is idled. That way I hold the actual view instance and read its state after the load has had a chance to run.

After the progress assertion I'll assert that its visibility is View.GONE. I'm choosing GONE over a simple "not visible" check because the strip should give up its space to the pages, not just turn invisible. If the activity currently uses INVISIBLE, this assertion will catch it, and I'd need to check the activity code. I'll also update the class comment to say the strip goes once loading ends. The onboarding test's new drag checks are separate and don't affect this file.